After the device rotates, the floating menu window is rebuilt for the new orientation. We want it to still start just below the status bar rather than overlapping it. The rotation test in BackgroundTest checks the menu side and the trigger width, but not where the menu window sits vertically.

The configuration-change test already rotates the device. It then checks that the menu view is among the windows, that the round menu shows on the left, and that the trigger side view's width is 470 / 30. None of this pins where the menu window is placed. A regression could leave the window's y offset at zero, or at the old orientation's value, and the test would still pass. The expected position is the status bar height, which SystemUtils.getStatusBarHeight(app) gives. I want the test to read the value from that same helper rather than hard-code a number. That way it stays correct under whatever height the Robolectric host reports.

I'll cast the menu view's layout params to WindowManager.LayoutParams and compare their y to that height, right after the existing rotation assertions. That needs imports for WindowManager and SystemUtils. The production code that sets y on re-layout probably needs a look to confirm it actually uses the status bar height. I'll also check that the menu view's layout params are WindowManager.LayoutParams at that point, since the cast depends on it.